Sending a chat message, including image and file uploads, still calls the chat service over plain HTTP. These requests carry the user id, the login token and the message content. The rest of the app's API calls are moving to HTTPS, and message sending should follow. Every request made when a message is sent should use HTTPS, whichever mode the app is in: POST API or GET, text or upload. The parameters and behaviour should stay the same otherwise.

In SendMessageTask, sendChatRequest builds a GET-style URL for onUserChatSend.php. It appends eid, uid, the stored token, chatid, type and time. When AppConfig.usePostApi is set, the request goes to api.php through ApiPostClient.post, or through ApiPostClient.upload for the two upload branches. Otherwise it uses HttpRequestUtils.getJson or HttpRequestUtils.upload with tempstr, which is probably derived from str. All four endpoint literals hard-code the http scheme, so every path sends the token and payload in cleartext.

The repeated literals suggest pulling a shared base URL into AppConfig. The sibling request builders, though, use several different hosts for the same apiV2 paths. One constant would not fit them without a broader cleanup. I'll make the smallest consistent change: switch the scheme to https in each literal here, matching what the neighbouring tasks do, and leave hosts, paths and query parameters exactly as they are.

Before relying on this, I still need to check whether ApiPostClient and HttpRequestUtils handle https correctly. That means no plain-HTTP-only connection setup and no custom socket factory that would break TLS. The cookie passed to the upload calls must still be sent once the scheme changes. I should also search the project for any remaining "http://" apiV2 literals so nothing keeps using the old scheme. A test should pin down that, for both values of usePostApi and for text, image and file message types, the URL actually requested begins with https and carries the same query parameters as before.